The hotel search results list always shows the total price for the whole stay, even when the user has chosen in the price display setting to see prices per night. The list should respect that setting. When per-night display is chosen, each hotel's price should be its total divided by the number of nights, so that it matches what the user expects from their setting.

In HotelsSearchResultFragment, each row's price text is built from hotel.price, formatted with PriceFormatter and followed by the uppercased currency, or the "no rooms" string when there is no price. The stored hotel display price preference in commonPrefs is never consulted, so the list ignores it. I'll add a small helper that returns how many nights the shown price covers. It returns 1 unless hotelDisplayPrice equals HotelPriceDisplay.SINGLE.id, and otherwise returns the day count between check-in and check-out taken from args.hotelsSearchRequirements.periodDates. The row then divides the price by that count before formatting. The dates can be null, so either missing date falls back to 1. I'll also clamp the count with coerceAtLeast(1) to avoid dividing by zero or by a negative number. Doing the division at display time keeps FoundHotel and the search pipeline untouched.

For the test, I'll set the preference to SINGLE through TravelSdkComponent, then search Moscow. The second row should end with the formatted value of the existing total from the stub (85 × 0.93 × 2 / 2) divided by the stay's nights, which here is two, followed by "USD".